On the profile "other skills" edit screen, the title and subtitle text views are bound to each other's views, so titleText and subtitleText end up showing the wrong text. The title field should be filled from the title view and the subtitle field from the subtitle view.

Right now the FragmentProfileOtherSkillsEditBindingImpl constructor passes bindings[7] into the titleText parameter and bindings[6] into subtitleText. The base class javadoc even records this, saying subtitle and title sit in reversed slots. Its own comment says this follows the declared parameter order rather than the id order, so the swap was deliberate, but it is wrong: by the id order, title is slot 6 and subtitle is slot 7. So anything written through titleText reaches the subtitle view, and the reverse.

I could reorder the constructor parameters in the base class to match the old slots. That would touch every call site and leave the id mismatch in place. I'd rather keep the parameter order and fix the indices in the Impl, passing bindings[6] then bindings[7]. Then I update the javadoc and the Impl comment so they state title from 6 and subtitle from 7. A test should inflate the layout and check that titleText and subtitleText point to the views with the title and subtitle ids.